The add-assignment form misbehaves in several ways. When the server replies to a new submission with a body that isn't usable JSON, or one with no status, the teacher sees nothing at all. An update counts as saved on any HTTP 200, even when the server says it failed. When the subject list request is refused, for example because the token has expired, the screen crashes. Editing an assignment also silently moves it to the first subject. Wanted: failures should be reported, saves confirmed only when the server actually succeeds, and an edited assignment should keep its section.

Today the add callback in AddAssignmentActivity only parses a 200 reply. When the body is not JSON, or has no "status" key, it falls into the JSONException handler, which only prints the stack trace. The progress bar and form are left as they are, and the teacher gets no signal. The fix is simple: that handler should also show a short "Submission Failed." toast. Then every path out of a 200 reply produces feedback, except a status other than "success" or "failed", which only hides the progress bar. I also need to update the explanatory comment above the block so it no longer says the exception only prints.

The update callback is looser. It treats response.code()==200 as success by itself and only logs the body. So a server that answers 200 with status "failed" looks like a successful save. I want update to follow the same rule as add: it succeeds only on 200 with status "success". I'll compute a success flag inside a try block: code is 200 and new JSONObject(body).getString("status") equals "success". A JSONException from a bad body or a missing key just leaves the flag false. That sends malformed replies down whatever the existing non-success branch does, rather than adding another toast path. Because the code check comes first, a non-200 reply never reaches the parse. The existing comment claiming the body is "only logged" has to be rewritten.

The subject loader iterates response.body() directly. For a non-2xx reply, Retrofit's body() is null, so a refused request, such as one with an expired userToken, throws inside onResponse. I'll guard the loop with a null check, so a refused list leaves mSections empty. Execution then falls through to the size check as if the server had returned nothing. Probably the existing empty-list handling then shows its "No subjects.." message. I should confirm that path before relying on it in a test.

The edit case is the subtle one. When the adapter is set, the spinner reports its current item through onItemSelected. That overwrites selectedSubject, which was loaded from the edit extras' section_id, with the first subject's ID. Saving an edit therefore moves the assignment unless the teacher re-picks the subject. Reordering or restoring selectedSubject inside the listener would be fragile. Instead, after setAdapter and before attaching the listener, I'll scan mSections for the entry whose getId() equals selectedSubject and call setSelection on that index. The listener's first callback then reports the right subject and writes back the same ID. If nothing matches, as with a new assignment or a section no longer in the list, the spinner stays on index 0, which matches today's behaviour. I'll update that comment too.

Related adjustments elsewhere belong to the same effort. RetrofitAdapter clears a recycled row's image, click listener and visibility, and consumes the long click. The home screen clears its list when parsing fails and only shows the section picker when real sections follow the placeholder. None of that needs anything from this file.

Tests should pin down three things. First, with an expired token, the form starts without crashing and reports no subjects. Second, editing an existing row and saving without touching the spinner keeps its original section. Third, an update whose 200 body says "failed" is not treated as saved. It is also worth covering that a non-JSON body on add produces the "Submission Failed." toast.